The test helper that launches the stub server polls both stub ports for readiness on every call, even when the stub process is already running. Later calls should return at once, and the teardown's repeated null checks should read more plainly.

Right now startStub only launches the FepBatchServer process when stub is null, but the readiness loop over ports 20080 and 30110 sits outside that guard. Every later call still opens sockets to both ports, even though the stub was already confirmed up the first time. I'll use an early return when stub is non-null so the launch and the port wait both happen only once. Wrapping the loop inside the existing if block would also work, but a guard clause keeps the nesting flat. One edge case: if the first readiness wait gives up and throws, stub stays set, so later calls would skip the check. That probably just makes those tests fail on connect, which is acceptable.

In stopStub, the same null test is written twice. I'll replace it with one early return, then destroy, waitFor and clear stub. The behavior stays the same and a second teardown is still a no-op. A test should pin down two things: calling startStub twice leaves one process with both ports reachable, and stopStub can run twice without error.